The broadcast receiver that handles taps on the hotspot notification's buttons ("Turn_on", "turn_off", "clear_notifi") calls helpers with names like a_2.a. From those names alone nobody can tell which call reads the saved name or password, which one configures the access point, or what clearing the notification does. The calls should say plainly what they do, so the receiver can be read and maintained without digging.

Right now the receiver does three things. For "Turn_on" it builds a WifiConfiguration, reads the saved name and password through a_2.a(context, 1) and a_2.a(context, 2), and calls one of two overloads to set up a secured or open config, depending on whether the password is empty. Then it hands the config to a_2.a(context, config). For "turn_off" it passes a fresh WifiConfiguration to that same call. For "clear_notifi" it calls a different a_2.a in another package. I am moving the hotspot helpers into a util class, WifiApHelper, with descriptive names: getWifiApInfo, configureWithPassword, configureOpen and enableWifiAp. The numeric selectors 1 and 2 stay as they are, and turn-off still sends an empty config into the same enable call, so runtime behaviour should not change. That last point probably deserves a look later, but it is not part of this work.

The notification is now owned by WiFiHotspotServices, which the Application starts at launch, and APStateReceiver now posts an UpdateNotification event instead of calling a_2 directly. So for "clear_notifi" I send the service an intent with the action "clear_notifi" rather than touching the notification from the receiver. The service then has to handle that action, which I still need to confirm. A test should check that each action reaches the right helper, and that "clear_notifi" starts the service with that action.